The study feed list misbehaves once data arrives. Each successful response kicks off another pull-to-refresh instead of showing the rows, so the feed keeps reloading. The list contents are changed from the network callback rather than where the UI is updated. Pulling to refresh after paging forward also reloads the current page instead of starting over. The feed should show each response as it arrives. A refresh should start again from page one and replace the list, and load-more should append pages.

Right now uiGetStudyFeedDataSuccessCallback does all the list work inside the callback. It sets pageCount from getLast_page(), clears list when page is 1, appends the new rows, and then sends an empty message 2. The handler answers message 2 by calling studyRefreshlayout.autoRefresh(). That fires onRefresh, which calls initData() again after the delay, so every successful load probably schedules another load. The adapter is never told the data changed. The callback also probably runs off the main thread, so list is being modified under a RecyclerView that may be reading it. On top of that, onRefresh never resets page, so a refresh after load-more requests the last page again.

My fix is to keep the callback thin and let the handler do the work. The callback passes the StudyFeedBean as the message object with obtainMessage(2, bean). Case 2 then casts it, updates pageCount, clears list when page == 1, appends the rows and calls notifyDataSetChanged on contentRv's adapter. The handler is probably bound to the main looper, so list mutation and adapter notification happen together on the UI thread. That also means the adapter can't observe a half-updated list. I could post a Runnable onto the RecyclerView instead, as MechanisClassFragment does, but the handler with a message case already exists here, so reusing it is simpler. Inside the delayed Runnable in onRefresh I also set page to 1 before initData().

Case 3 still calls autoRefresh, and that stays as it is. A test should check three things. A page-1 response replaces stale rows and a later page appends. A single response does not trigger a second request. Refreshing after paging forward requests page 1 again. I also need to check that the load-more path still increments page before each request.